When an older slide handler passes both history flags to the legacy slide-apply call and they disagree, for example commitHistory true but recordHistory false, an undo entry is still recorded. Any history flag set to false should keep the edit out of undo history.

The legacy `applySlides` overload in `DocumentEditorViewModel` takes three nullable flags, `saveDatabase`, `commitHistory` and `recordHistory`. It turns the first non-null one, or true, into `recordUndo`. So a caller passing commitHistory = true and recordHistory = false records undo: the later false is never read. The fallback chain treats the flags as aliases of one setting, when each of them can actually ask to skip history.

I plan to make `commitHistory` and `recordHistory` non-null with a default of true and combine them with a logical AND. Either one being false then suppresses undo, and calls that pass neither still record it. When `saveDatabase` is given it still decides alone, as it does now. Making the two parameters non-null means any caller that passes an explicit null for them will stop compiling, so the call sites still need a look. A test should check four cases against the undo history. The defaults should record undo. commitHistory true with recordHistory false should record nothing. recordHistory true with commitHistory false should also record nothing. saveDatabase false should record nothing.